Every transformer has to write its own init, even when it only needs to keep the parameter it is handed. Forms can also tell whether their data changed, but not whether the user ran an action on that data. The base transformer should keep the parameter on init and record whether an action ran.

AbstractTransformer already holds a param field, exposed through getParam, and a dataChanged flag with its getter and setter. The first constructor passes null for the param. Since init(Object) is declared on Transformer, each subclass probably implements it and has to remember to store the parameter itself. I will add a default init in the base class that only assigns param. Subclasses then load their objects and call super.init, ideally last. I am not changing the constructor.

For actions, I am adding an actionExecuted field with isActionExecuted and setActionExecuted, modelled on dataChanged. I am not reusing dataChanged because running an action is a different fact from editing fields. The doc says the flag covers the time since the last init, yet the default init only stores the param. I still need to check who clears the flag on re-init and who sets it when an action runs. A test should pin down that init stores the param so getParam returns it, and that the flag round-trips through its setter.